In the transfer screen's list of copying tasks, a row view that the list reuses for a different task keeps the delete button state of the task it was first built for. Tasks of type 7 or 8 should have the delete button hidden, and all other tasks should show it. After scrolling or a list refresh, a row can hide the button for a task that should have one, or show it for a task that should not. Each row should always show or hide its delete button according to its own task, however the row was recycled.

When TransferCopyingListItemView binds a CopyTaskInfoBean, it sets the progress bar from getProgerss(), writes the percentage text and then calls changeItemShowStatus(). Nothing on that path touches tclrlDeletellDeleteibtn. The delete button's visibility is therefore probably decided only once, when the row is first built for a task. TransferingAdapter can hand an existing row back in as the convert view for another position. A row first made for a type 7 or 8 task then keeps its hidden button when it shows an ordinary task, and the reverse also happens.

The fix is to set the button's visibility every time the row binds a bean. It should be INVISIBLE when getTaskType() is 7 or 8 and VISIBLE otherwise, with a short comment saying why. Both branches must be set. Setting only INVISIBLE for the special types would never bring the button back once a row was reused for an ordinary task. Doing this on the bind path covers fresh rows and reused rows alike, so build-time-only logic no longer decides the state. Any build-time setting that remains becomes redundant, and I should check that it does not disagree with the new rule.

In the activity test, I build a TransferActivity with Robolectric, make two beans and give them to a TransferingAdapter with a FrameLayout as parent. A small row() helper creates each bean and sets a file name, a size of "100", a task type and a status of 1. One bean is type 7 and the other is type 1. The test gets position 0 with no convert view and expects the button INVISIBLE. It then passes that same row in for position 1 and expects VISIBLE, and passes it back in for position 0 and expects INVISIBLE again. That round trip covers both directions of the bug.

The test only catches the bug if TransferingAdapter really reuses the convert view it is given. If it always inflates a new row, the assertions still pass but prove nothing, so I need to check its getView. Type 8 follows the same rule as type 7 but the test does not exercise it. I also need the new imports: TransferingAdapter, FrameLayout and Arrays.